In the plugin's enable logic, the configured worlds are read into a throwaway local list named only `l` and then looped over. The variable adds nothing, has an unclear name and needs an extra import. I want the loop to read the world list directly, with behaviour unchanged.

Right now, after saving the default config if `config.yml` is missing, the code calls `getConfig().getStringList("general.worlds")`, stores the result in a local `List<String> l`, and iterates it. For each world it puts a new HashMap into `mobsToBeReplaced`. `l` is used only by the for-each loop, so I can iterate the `getStringList` call directly. That call is evaluated once either way, so there is no behavioural difference. Without the local, nothing else in this file uses `java.util.List`, so the import can go. A wider rewrite, such as streams or pulling world loading into a helper, would be more churn than this cleanup needs.

Edge cases are unchanged. An absent or empty `general.worlds` still produces an empty list and no map entries, and the per-type defaults inside the loop stay as they are. A test, if any, should check that `mobsToBeReplaced` has one entry per configured world before and after the change.